The category grid misbehaves when program results arrive more than once. Each new result is added on top of the items already shown, so the grid accumulates duplicates instead of showing the latest set. It can also crash if a program comes back with no classify value. The grid should show exactly the latest result and tolerate a missing classify by treating it as tv.

Right now programResult in CategoryGridActivity walks the entity's list, builds a CommonItemBean for each program and appends it to listData, which is never emptied first. Any second delivery of a ProgramListEntity therefore stacks onto the earlier items. I'll clear listData once a non-null list is in hand, so a null entity or null list still leaves the current grid alone rather than blanking it. An empty list does clear the grid, which seems right for "latest result wins". The doc comment needs to say it replaces rather than appends.

The video type check calls getProgramClassify().equals("movie"), which throws on a null classify. The call sits inside a try, so I'd expect a failure to abort the rest of the batch rather than crash, but that still needs a look. Flipping it to "movie".equals(...) keeps the exact, case-sensitive match and sends null to tv. The same receiver-side null risk sits in MainActivity's error-code and "rolling" checks, and those get the same literal-first form. Tests should cover two results in a row yielding only the second set, a null classify mapping to tv, and a null list keeping the existing items.